The member-center binding names its MineViewModel variable "viewModel", but the layout and the implementing class treat it as "vipInfo". The setter parameter, local variable and generated accessors disagree. The bindable variable should be named vipInfo everywhere, so that callers, the layout and the binding classes match.

Right now ActivityMemberCenterBinding declares the field mViewModel and the accessors setViewModel/getViewModel. Yet the abstract setter's parameter is already called vipInfo. In MemberCenterBinding the local in executeBindings is named vipInfo, and so are derived names like vipInfoUser. So the variable really is vipInfo, and the "viewModel" naming is a leftover that no longer matches. It probably also breaks callers that expect setVipInfo. I am renaming the field to mVipInfo and the accessors to setVipInfo/getVipInfo, and updating the class comment. The other option, renaming everything else back to viewModel, would mean touching the layout expressions and the derived names, and it would fight the parameter naming.

The subclass has to change too. Its override, the assignment to mVipInfo, the read in executeBindings, and the setVariable branch for variableId 10 all switch to the new name. The dirty-flag behaviour stays the same.

Any activity that calls setViewModel on this binding will stop compiling, so those call sites need a look. The BR id 10 should still correspond to vipInfo. A test should set a MineViewModel through setVipInfo and through setVariable with that id, then confirm that getVipInfo returns it and that the name and login-state bindings update.